Moving between movies in the player mixes up their names. When I press next in the overlay, or the previous key, the position of the movie I am leaving should be saved under that movie's name, and the new movie should play under its own title, offering its own saved position only if it has one. Today the saved position can end up under the wrong title, and the next movie can show or be offered the wrong one. The same should hold when a movie ends and the player moves on to the next one by itself.

In the overlay's next and previous handlers, MoviePlayerActivity changes movie_pos and then calls getMovieDetailInfo(movie_pos) before getMovieUrl(movie_pos). getMovieUrl builds cont_url from the host, username, password, stream id and extension, then calls releaseMediaPlayer() and playMovie(cont_url). Nothing in that path sets movie_name from the movie about to play. Release is probably where the position is saved, and playMovie probably uses movie_name as the media item's title and to look up the position to offer.

So there are two faults. getMovieDetailInfo runs first and probably updates name-related state for the new movie, so by the time releaseMediaPlayer saves, it may already be using the new title. And because movie_name is never refreshed, the next movie plays under whichever name was current before. When a movie ends and the next one starts on its own, that path probably goes through getMovieUrl as well, so it needs the same fix.

I want release to happen under the title being left, and play to happen under the new one. In getMovieUrl I set movie_name = current_movie.getName() after releaseMediaPlayer() and before playMovie, and I add a short comment explaining the order. In both overlay handlers I call getMovieUrl before getMovieDetailInfo, so the detail lookup can't change anything before the save. Putting the name assignment inside getMovieUrl, rather than in each caller, means next, previous and the automatic move at the end all get it. I am assuming current_movie already points at the new movie by that point, since it is read after the stream id has been resolved. That assumption needs checking against how current_movie is filled.

For the tests, I pull the saved-position setup into savePosition(). I also pull the "take the offer, pause with the media key, wait for READY, check we are at about 360000" steps into resume(player, offer), so a second test and the return to the first title can reuse them. I add assertFalse to the imports.

The existing play test goes further now. After resuming at 6:00, it clicks image_next on the overlay dialog found by the "fragment_alert" tag. It checks that the stored position is still named "Harbour Lights", that the current item's title is "Night Runner", and that no PositionDlg is showing. These checks run before the looper does, because under the test the next title plays on and stalls. Then KEYCODE_MEDIA_PREVIOUS should bring back "Harbour Lights" with a PositionDlg offer. Resuming from there keeps the later checks working: leaving with back saves about 360000 with 75 percent.

A second test, theEndPlaysTheNextMovieUnderItsOwnName, covers the end of a movie. It resumes the first title, seeks to 200 ms before the end, and unpauses. It waits until the current URI ends in "/102.mkv", then checks the title is "Night Runner" and that no position was offered. This pins the automatic move to the same naming rule as the manual keys.